In the scrapshot cannon item class, every method that takes a Level calls that parameter `c`. This covers the use-tick handler, the use handler, the release handler, the inventory-tick handler, and the duster and disruptor firing helpers. The single letter says nothing about what the value is. It is also easy to confuse with `cannon` and `cNon`, which sit next to it in the same signatures. I want the parameter to have a clear, consistent name throughout the class. Behaviour must stay exactly the same: this is a readability cleanup so the firing and heat logic is easier to follow and review.

Every method in this class that receives a Level names it `c`. That holds for the sneak-load and disruptor handling in m_5929_, for m_7203_, for the early-release logic in m_5551_ and for the passive cooling in m_6883_. It also holds for the two public helpers, fireDuster and fireDisruptor. Those same signatures also carry `cannon`, an ItemStack, and `cNon`, an IScrapshot. A reader scanning something like fireDuster(c, user, cannon, scrapshot, shots) has to stop and work out which of the three "c" names is the world. That matters most in the places where the level is cast to ServerLevel or checked with f_46443_ to decide whether code runs on the client or the server.

The fix is to rename the parameter to `level` everywhere in this class. That is the conventional name for a Level, and it already reads naturally next to the method names. I considered renaming `cNon` or `cannon` instead, but the confusion comes from `c`, the parameter that carries no meaning at all. `cannon` is already descriptive. `cNon` is odd, but it is only used inside fireDuster, so I leave it alone to keep the change focused.

A parameter rename in Java is purely local. It does not change the method signatures as other code sees them, because parameter names are not part of overload resolution or overriding. The overrides of m_5929_, m_7203_, m_5551_ and m_6883_ therefore stay compatible with their superclass. Callers of fireDuster and fireDisruptor elsewhere also keep working, though it is probably worth a quick search to confirm nothing relies on reflection over parameter names. Inside each method I have to update every use. That includes the sound calls (m_6269_, m_6263_), the ray clips (m_45547_), the entity spawns (m_7967_), the game event (m_220400_), the game-time check (m_46467_) and the particle sends through the ServerLevel casts. It also includes the super calls in m_5551_ and m_6883_, and the recursive this.m_7203_ call from m_5929_.

The main edge case is shadowing. I need to check that no local variable or lambda parameter in these methods is already named `level`. If one were, the rename would fail to compile. The lambda in the use-tick method uses `cn`, so there is no clash there. One more point needs care: the client/server guards, such as the `!level.f_46443_` check before casting to ServerLevel and the early return in fireDisruptor, must keep their exact conditions. The comments that describe server-only behaviour stay true only if those guards are untouched.

Nothing else in the class needs to change. The comments already speak of "the level" and do not mention `c`, so they stay accurate. The numeric logic stays as it is: the disruptor duration and warmup arithmetic, the heat increments of 6 or 8 and 20, and the charge fraction.

For verification, a compile is the main guard, since a missed reference to `c` would fail to build. Beyond that, a test should show that behaviour is unchanged. Sneak-loading past the warmup should add one shot and spend ammo. A fireball use should add the expected heat and spawn the projectile. An early release should still fire the disruptor with a partial charge. Passive cooling should still happen every 20 game ticks.